The emulator setup screen decides whether RetroArch "Can read your files" from stored install information rather than from what Android has actually granted. That makes the check, and whether the extra "opened" row shows, unreliable. It should reflect RetroArch's real All files access permission.

Right now the setup content asks `current.hasAllFilesAccess()` on the `RaInstall` record in two places. The first decides whether the "reach" check passes with the "asks for All files access" message. The second decides whether the "opened" row is added, because the list stops at three rows when access is present. Whatever the record holds, it is not a live read of the system grant, so it can be stale or wrong. The answer is to ask the view model, `model.hasAllFilesAccess(current)`. AppState gets a matching function that looks up RetroArch's uid and checks the `android:manage_external_storage` app op through AppOpsManager, counting only MODE_ALLOWED.

Both call sites have to switch together. Otherwise the pass message and the extra row could disagree. The lookup is wrapped in runCatching and falls back to false. So a missing package, or an op that cannot be read, counts as no access, and the screen then shows the "opened" row. A test should cover both cases: with the op allowed, three rows and a pass; with it denied or unreadable, the non-pass branch plus the "opened" row. Whether the old `RaInstall.hasAllFilesAccess` still has other callers needs a look.